In the rotary knob's drawing code, the local value used as the circle's radius is named `cWidth`. That name suggests a width, not a radius, which invites mistakes when someone edits the gradient or circle geometry. Please rename it so its meaning is clear, with no change to how the knob looks. The same readability cleanup applies to a misspelled variable in the colour picker.

In `onDraw`, `cWidth` is computed as `getWidth() / 2 - lineThickness`. It is used as the radius in both `drawCircle` calls, one filled with the radial gradient and one as the white stroked outline. `cWidth + lineThickness` is the gradient's radius, and `lineThickness + cWidth` is the circle centre on both axes. The comment already explains that a width of 200 gives 98, which is a radius. The name is simply misleading, so I'll rename it to `circleRadius`. A single consistent rename is enough. I won't change the arithmetic or fix the centre, which uses half the width on both axes; the existing comment notes that this only matches the rotation centre when the view is square, and that is a separate concern.

Every use lives within this one method: the declaration, the `RadialGradient` radius, and the two `drawCircle` calls. All of them must be renamed together or the code won't compile. The colour picker gets the matching cleanup, fixing `wheelDiamiters` to `wheelDiameter`. No behaviour changes, so a test only needs to confirm that the knob still renders identically. For example, at a width of 200 the circle should still be drawn with radius 98 and the gradient with radius 100.